When I type in the search panel, the suggestion list keeps showing results from earlier queries. Once the list has filled up, newer replies add nothing. Each reply should replace the previous suggestions, still capped at 10, so the list matches what is being typed.

In `SuggestionCallback.onSuccess`, every reply appends to the shared `watcher.parent.suggestions` list. The loop stops once the size reaches 10, and entries already in the list count toward that cap. So after a few keystrokes the list is full of old results, and later replies are dropped, or only partly make it in alongside stale ones. The fix is to clear the shared list at the start of `onSuccess`. Each reply then fills it fresh up to 10, and anything past that is still dropped. I could try merging or de-duplicating instead, but the panel should reflect the latest answer, so replacing the list is simpler and correct.

The old comment also says the filter uses the text the request was made for. That is wrong: `editable` is the field's live Editable, so `filterGoogleItems` filters by what the field holds now. That helps when a reply arrives late, so I'll fix the comment. The adapter's `updateModels` clears its list before copying, and the list it is handed may be its own, so it should copy the input first. That needs a look alongside this fix. A test should type one text, then another, and check that the shown rows start with the newer text and never exceed 10.